In BrowserActivity's setNetworkState, the local variable holding the Settings class name is called sReleaseValue. The name implies a release or version value, not a class name, which misleads readers. It should be renamed to say what it holds, with behavior left unchanged.

In setNetworkState, the code builds an Intent aimed at the system settings app. It picks "com.android.settings.Settings" when Build.VERSION.SDK_INT is 14 or higher, and "com.android.settings.WirelessSettings" otherwise. It stores that choice in sReleaseValue, passes it to a ComponentName with the "com.android.settings" package, sets the VIEW action, and starts the activity. The variable holds a fully qualified activity class name, but sReleaseValue reads like an OS release string. Anyone scanning the method could misread what the ternary produces.

I am renaming it to settingsClassName and updating its single use in the ComponentName constructor. I am not restructuring the method, for example by inlining the ternary or reworking the Intent setup, because the goal is readability with no behavior change. The variable is local, so nothing else in the project should reference it. No test change is needed.